In parseCardData, the pattern and matcher that locate the sixteen-zero run before the card's last four digits are named as if they matched an expiry month. That misleads anyone reading the code. The names should describe what is really matched, with behaviour unchanged.

Today parseCardData compiles a pattern that lazily skips character pairs from the start of the message and captures the first run of sixteen '0' characters at an even offset. If that run is found, it takes the eight hex characters just before it, decodes them with Utils.fromHexString and stores the result as ccLastFour. The pattern and matcher are called expMonth and mMonth, but nothing in this code touches a month. The comment above the check already says the digits sit before a zero run, so the names contradict it. I'll rename them zeroRun and zeroRunMatcher and keep the regex, the offset arithmetic and the substring call as they are. I'm not rewriting the logic as well, because this is meant to be a pure readability pass, like the other renames in the card-data class.

The known edge case stays: if fewer than eight characters come before the match, substring throws. The existing comment covers that and I'm not changing it here. Since behaviour doesn't change, any existing test that feeds a message with a zero run and checks ccLastFour should still pass. It's worth a quick search to confirm no other code refers to the old local names.